The Appodeal ad adapters name the same override parameters inconsistently. The boolean passed to load is called loadOnly in the banner and MREC classes and rejectOnTimeout in the interstitial and native full-screen adapters. The third argument of onLoadResult is called fresh or cacheLoaded depending on the class. These names disagree with each other and with what the values are used for, so readers misjudge what the adapters do and the compiler warns about overrides named differently from their supertype. The adapters should use one consistent set of names without any change in behaviour.

Each Appodeal adapter overrides load(request, flag) and onLoadResult(success, request, flag), then threads the load flag through a polling helper (loadBanner, loadMrec or loadAd) that starts a CountdownHelper and re-enters itself until the SDK reports a loaded ad or the countdown stops. The logic is fine. The trouble is the naming. In the banner class the load flag is loadOnly, and the third onLoadResult argument is fresh. The interstitial and native full-screen adapters call the load flag rejectOnTimeout, and in onLoadResult they rename the first argument to rejectOnTimeout and the third to cacheLoaded. None of these describe the same concept the same way.

The cause is probably that each adapter was written separately and named its parameters after a local guess about their meaning, not after the base class. Kotlin warns when an override renames a supertype parameter, and named-argument calls become ambiguous about which name applies. The interstitial already calls its first onLoadResult argument rejectOnTimeout where the banner calls it success. That shows how the drift obscures things. I infer the base declarations use showOnLoad for load and success and isNormalRequestType for onLoadResult, though I still need to confirm that against the base class before committing to it.

I could pick whichever local name seems most descriptive, or add a KDoc note explaining that loadOnly means something else. Either way the mismatch with the supertype stays and each adapter keeps its own vocabulary. Aligning on the supertype names is the one choice that removes the warnings and gives every adapter the same words. So I rename the load flag to showOnLoad everywhere, including the private helpers and the lambdas handed to CountdownHelper. In onLoadResult I rename the parameters to success and isNormalRequestType and pass them unchanged to super.

The values passed must stay exactly the same. The banner and its MREC branch still report false as the third argument, and the standalone MREC class and the interstitial still report true. I also update the comments that mention the old names. The comment in the MREC class contrasting it with the banner should say "isNormalRequestType true" rather than "fresh". The comment in onAdDismissed should say showOnLoad is false for the follow-up load. Other Appodeal adapters that are not in this group probably carry the same stale names, so I should check them all and rename them together. Any caller that uses named arguments for these parameters would stop compiling, so I need to search for those too.

This is a pure rename, so tests should confirm that behaviour is unchanged. The cases worth checking are that load forwards the flag to the polling helper, that a loaded SDK result reaches onLoadResult with the same three values as before, that a stopped countdown still ends in onLoadTimeout, and that onLoadResult still cancels and clears the loader before delegating. A clean build with no override-name warnings from these classes confirms the alignment.